When a GPS workout is opened in the workout details screen, the overview map does not reliably frame the recorded route, so the user does not see their track without panning and zooming by hand. The map should centre on the route and zoom in closely enough to show it. Add a test that guards against this regressing.

In OverviewLayout, when overviewStateMode is 0, the layout jumps the scroller to bottomScroll by calling scroller.startScroll with a duration of 0. A Scroller started like that does not count as finished, and its current position does not reach the target, until something calls computeScrollOffset. I suspect the code that frames the map waits for the scroller to settle, or reads its position, before it moves the camera, but I still need to confirm that. If so, the camera keeps its initial wide view. The fix is to call scroller.abortAnimation() straight after startScroll. That sets the current position to the final one and marks the scroller finished in the same pass. I prefer this to giving the scroll a real duration, because this state is meant to be an instant jump, and an animation would only delay the framing further. The rest of the branch, such as translating mapToolsView by bottomPadding, stays as it is.

The new test in OverviewFragmentTest saves a GPS workout with ten equal samples and launches WorkoutDetailsV2Activity under Robolectric with that workout id. It then waits until the StandInMap is found and its camera zoom is above 2, which shows the camera has moved off its initial view. It asserts that the camera target equals the centre of the LatLngBounds built from the first and last positions, and that the zoom is above 14, so the route really fills the view.